In ReminderScheduler.schedule, the alarm moment (birthday minus offsetDays at hour:00) is written out twice, once to check it and once to use it, and the birthday variable gets reassigned in between. The two copies could drift apart. I want one definition of the alarm time, with exactly the same scheduling behaviour.

Right now schedule takes the colleague's next birthday from today's date. It builds the alarm moment inline and checks whether it is after now. If it is not, it reassigns birthday to the following occurrence, found by calling nextBirthday from the day after. Then it builds the same expression again to get `at`. If someone later changes the offset or time-of-day rule in one copy and forgets the other, the check and the scheduled time stop matching. I'll pull the expression into a small local function, alarmFor, taking a LocalDate. Then birthday can be a val and `at` is the only thing that changes. A file-level helper would be overkill, since the rule depends on offsetDays and hour from this call.

The behaviour must stay identical. That includes the strict isAfter check, where an alarm exactly at now rolls over a year, and the case where the offset pushes the alarm before today. LocalDate must be imported if it isn't already. A test should pin an alarm still ahead, one already passed, and one exactly at now, each yielding the same millis as before.